The template screens use three adapters for replaceable items: the text list in timeline order, the text row of the time menu, and the media slots. Each one carries its own copy of the same state and methods. That means the item list, the checked position, the listener, and the setters for them, plus getting the checked item, putting media's path on it as its cover, and the item count. The copies have already drifted in small ways. I want that shared behaviour defined once, so a fix lands in all three adapters alike, with no change for the screens that call them.

ReplaceTextAdapter holds its own mContext, mRequestManager, an ArrayList of ReplaceMedia, mListener and mChecked. It implements addStyles (clear, then add if not null, then notifyDataSetChanged), setListener, setChecked, getCurrentMedia, replace(MediaObject) and getItemCount. ReplaceTextAdapterNew and ReplaceMediaAdapter repeat nearly the same code, with small differences. ReplaceTextAdapterNew has no getCurrentMedia and inlines the bounds check in replace. ReplaceMediaAdapter has getChecked and its own replace that delegates to replace(getCurrentMedia(), media).

I'll add an abstract base class generic over the view holder and the listener type. Each adapter keeps its own nested OnReplaceMediaListener, and the screens presumably pass those. A fixed common listener interface would force all three to share callbacks they don't have. The base owns the fields as protected, so subclasses keep using mChecked, mMediaList, mListener, mContext and mRequestManager without further edits. The unchanged block in this file that resets mChecked to -1 and notifies still compiles for the same reason. The base's replace uses the getCurrentMedia form. ReplaceMediaAdapter overrides replace with @Override and keeps its own slot-specific version and getChecked.

Edge cases to preserve: addStyles(null) still clears the list, and getCurrentMedia returns null when mChecked is -1 or past the end. replace does nothing when there is no checked item or media is null, and otherwise notifies only the checked position. In this file the MediaObject import becomes unused and goes. Probably the ArrayList import does too, but it still needs a look in case something else uses it. Callers that call getCurrentMedia on ReplaceTextAdapterNew now get it for free. A test should check that each adapter's item count follows addStyles, including the null case. It should also check that replace sets the cover only on the checked item, and that setListener accepts each adapter's own listener type.